Several local variable names in the app are cryptic or misspelled, which makes the code harder to read than it needs to be. In ActivityEdit, onOptionsItemSelected tracks its result in a one-letter variable. These names should say what they hold, with no change in behaviour.

In ActivityEdit.onOptionsItemSelected, a boolean named f collects the method's result. The OK item saves "photo_set" as "yes" and finishes. The home item logs and finishes without touching "photo_set". Both of those branches set f to true. Any other item takes whatever super.onOptionsItemSelected returns. A single letter gives no hint that this is the "was the menu item handled" value Android expects back, so I'll call it handled. I prefer that over returning straight from each case, because it keeps the switch, the break statements and the single return exactly as they are, and the rename cannot alter control flow.

The same cleanup is probably wanted in other classes. btncannel in LockSetting and contxt in lockScreenReeiver are misspellings, and i and dataSnapshot1 are vague names elsewhere. Those should be renamed at every use. A field renamed to context will clash with the onReceive parameter of the same name, so the assignment there needs this.context. Behaviour must stay identical. A test should pin down that OK stores "photo_set" and returns true, that home returns true without storing it, and that unknown items defer to super.